When a queued episode has a finished download, loading it always plays the local file, even after the episode has gone stale and its download no longer matches the current version. Playback should use the downloaded file only while that download is still current, and otherwise play the episode as given. This keeps playback consistent with how the app resolves playable tracks elsewhere.

Right now LoadMediaTransform looks up the episode row through the DefaultDownloadRepo database. If the row's downloadStatus is Finished.INSTANCE, it hands the converted row (via z_2.c0) to prepareEpisode2. Otherwise it passes media. The staleness check that AudioLinkRepository.resolvePlayableTrack applies is never made here, so a stale download still wins. I'll keep the AppComponent in a local so it can serve both the download repo and createPlayerViewModel(). I'll then require that the download is finished and that isEpisodeStale(media.id) is false. Calling createPlayerViewModel() from inside a transform is probably heavier than ideal, and I still need to check that it is fine off the main thread on player.dispatcher. I'll also check whether a lighter path to isEpisodeStale exists.

A null row still falls back to media. The explicit row!! is sound because current can only be true when row is non-null. The comment needs updating to cite the real resolver rule. Tests should cover three cases: a finished, non-stale download prepares the converted row; a finished but stale download prepares media; a missing row prepares media.